CommuteLine still speaks in an older set of location types: a plain lat/lng point class and a separate address-point class, while the routing code works with the shared GPS point type. Callers have to convert between near-identical point classes, and some of them (the other point type's constructor takes longitude first) invite swapped coordinates. The time-window checks that CommuteLine relies on also have vague names that do not say what each one matches. I want CommuteLine to take and return the shared point and stop types, and its time-window checks to use descriptive names.

Right now CommuteLine builds its begin and end locations as an AddressPoint wrapping a LatLngPoint made from getBeginLat/getBeginLng (or getEndLat/getEndLng) plus the matching address string. The proximity helpers isNearLocation300, isNearLocation30 and isNearLocation500 take a LatLngPoint and compare calcDistance from the end point against strict thresholds of 300, 30 and 500 metres, and containsLocation takes a LatLngPoint and defers to isNearLine300. The segment helpers loop over this.segments, return true on the first TimeWindow that matches, and fall through to false when the list is null or empty.

The trouble is that this class sits between code that now standardises on com.prirevan.gooddriver.gps.GeoPoint and its own private point type. Every caller with a GeoPoint in hand has to convert before asking CommuteLine anything, and the route code around it uses a point class whose constructor takes longitude first, with callers passing getLng before getLat. Keeping LatLngPoint here preserves two parallel shapes for the same concept. The address-plus-point pair has the same problem: the route query code compares the end location against a location key, so the end location should be the stop type that knows how to do that comparison with isNear.

I could add overloads or conversion helpers and keep the old types around, but that just moves the duplication into CommuteLine and lets both shapes linger. Changing the signatures outright makes the compiler find every caller. The order in my own constructors is already latitude then longitude, so switching to GeoPoint(lat, lng) is a straight swap, but I should double-check each call site I touch for the reversed order the old type used.

The TimeWindow calls get the same treatment. isCurrentlyActive, covers, matches, matchesEnd, matchesIndex and hasTurnAt do not tell a reader how they differ. The new names, matchesAround, matchesInside, matchesWithinHalfHour, matchesAfterHalfHour, matchesAnyWindow and matchesWithWeekdayFallback, describe the matching rule; I am only renaming the calls here, so the loops, the null guards and the shiftEnd(timeWindow, getDuration()) step in hasTurnAt stay exactly as they are. Whether the TimeWindow bodies themselves behave as the names suggest still needs a look when that class is renamed.

Other things have to move with this. Every caller of getBeginLocation and getEndLocation now receives a StopKey, and anything that called a method on the old AddressPoint (such as the matches call in the route query) has to switch to what the stop type offers. Callers of isNearLocation*, containsLocation and the segment helpers need GeoPoint arguments. The neighbouring routing classes are moving to the same GeoPoint package and to lat-first construction at the same time, and RouteNavigator getters are being renamed to begin/end names; those need to compile together.

A test should pin that getBeginLocation and getEndLocation carry the right latitude, longitude and address, not swapped. For the proximity helpers it should check a point just inside and exactly at each threshold, since the comparisons are strict less-than, and that distance is measured from the end point. For the segment helpers, a null list and an empty list should both give false, and a list where only the last window matches should give true, so the renamed TimeWindow calls are wired to the same helpers as before.